The ring painter still uses the project's own camera and vector types. The viewport, map renderer and overlay code are moving to libGDX's OrthographicCamera and Vector2. Its drawAtOffset signature and imports need to match that, so callers can pass the same camera object everywhere and the build stays consistent.

Right now RingPainter imports Vector2 from math and Camera from app.gfx. drawAtOffset takes one of those Camera objects. It flips y against cellAreaHeight, puts the point in the shared transform vector and runs it through cam.project. Viewport now holds a public OrthographicCamera field, and MapRenderer.draw and MapOverlayRenderer.renderMarkers now take OrthographicCamera. So callers that hand the viewport's camera to drawAtOffset would stop compiling unless the signature changes too. Adding an adapter or keeping both types would only keep two camera abstractions alive, so I'll switch the import and the parameter type directly.

The body should stay as it is if libGDX's project accepts the transform vector. One catch: the existing code calls vec.set(x, …, 0.0f) with three arguments on a Vector2, and project in libGDX usually takes a Vector3. I need to check that this still compiles and maps to the right overload. It may need a Vector3 instead, and the type of the transform field has to be looked at. Every other caller of drawAtOffset needs a look as well. A test should pin down that a known point projects to the same screen coordinates as before, with the y flip applied.